WebSocket action names such as "zigbee.devicesNotify" are typed as string literals in each notifier and handler across the zigbee, ewelink and remote modules. A typo silently breaks the client protocol. Each module's action names should be defined once and shared, while the strings on the wire stay unchanged.

Right now the zigbee devicesNotify function builds a payload with a "deviceList" array and passes the literal "zigbee.devicesNotify" as the first argument to WsSessionManager.notify, along with the data, true, and the sessionId. The other zigbee notifiers and handlers do the same with their own literals, and so do the ewelink and remote modules. Nothing ties an outgoing notification name to the name the frontend expects, so renaming or misspelling one would go unnoticed.

I'm adding one actions holder per module and switching each call site to reference it. Here that means importing the zigbee actions object and passing its DEVICES_NOTIFY entry. I prefer this to a single global table because each module already owns its own namespace prefix. The holder's value must stay exactly "zigbee.devicesNotify". The upgrade notifier's constant is named UPGRADE_NOTIFY but has to keep the wire string "zigbee.upgradeStatusNotify", so its name can't be derived from the constant's name. A test should assert every constant's string value against the current literals, so the wire protocol stays byte-for-byte the same.